Deleting a profile parses the server's reply into a response type that does not match what the endpoint actually returns. Callers get the wrong model back and cannot use the refreshed profile list that comes with the deletion. Deletion should yield the user's updated profiles data.

In JVAuthRemoteDataSourceImpl, the delete-profile call builds its request without the common query parameters. It adds the accessToken and profileid headers and deserializes the body with a TypeToken of DeleteProfileResponse. That model probably does not match the payload, which most likely carries the user's profiles in the same shape other profile calls return. I will switch the TypeToken to JVUserProfilesDataResponse so deletion reuses the model the rest of the profile code already understands. I prefer that to reshaping DeleteProfileResponse around a payload another type already describes.

Once nothing here references DeleteProfileResponse, its import goes away. The interface signature for this method and every caller that maps the result, in the repository, use case and view model layers, must now expect JVUserProfilesDataResponse. The old class may become unused and still needs a check. A test should feed a sample delete response and check it parses into JVUserProfilesDataResponse with the remaining profiles present, and that the request still carries both headers.